WaterBillPaymentViewModel exposes its data state and form events through opaque types with unclear names (W_2, V_2, a0_2, o0_2). The same is true of other view models in the app. It also extends a BaseViewModel from a different package than its sibling view models. I want these fields typed as the standard kotlinx.coroutines state and shared flow types, with read-only views over the mutable ones, and the common base class used, so the view models read and behave consistently.

Right now the view model declares dataState as W_2 and formState as V_2. The mutable sources are typed a0_2 and o0_2. The read-only views come from wrapping the mutable flow in new W_2(...) or new V_2(...), and the class extends viewmodel.BaseViewModel. These names say nothing about what they are. Collectors and sibling view models like BalanceCardInfoViewModel, StatementAndBalanceCardInfoViewModel, ActiveCardViewModel and TravatConfirmViewmodel are moving to the same shape. So I'll type the mutable fields as MutableSharedFlow and MutableStateFlow and the exposed ones as SharedFlow and StateFlow. Each read-only view will come from FlowKt.asSharedFlow or FlowKt.asStateFlow, not a hand-built wrapper. That keeps the mutable handle hidden, which is what the wrappers appear to do. I'm keeping the factory calls b0_2.b(0, 7, null) and b0_2.c(paymentData) as they are, and I'm assuming they return the standard mutable flow types. That assumption needs checking before this compiles.

The base class switches to base.BaseViewModel to match the other view models. Its members should be checked against the old one. The paymentData null path still throws IllegalArgumentException with the same message. Anything that reads dataState or formState as W_2 or V_2 has to be updated. A test should check that dataState starts out holding the decoded paymentData, and that values emitted on _formState reach formState collectors.